Callers of the network request class cannot build parameter maps that contain optional values. When a value may be null, they have to drop the key or invent a placeholder before the map will even type-check. The session-refresh code also reads the shared-preferences singleton through a form that no longer matches how that utility exposes it. The Magistrate interceptor still depends on an external helper just to take the last URL segment. I want requests to accept nullable parameter values, and session handling and the interceptor to build cleanly against the current utilities.

Today `DCNetworkRequest` takes `params` as `HashMap<String, Any>`, and the Retrofit interface methods `getApi`, `getApiFormUrlEncoded` and `postApi` take the same type. A caller holding a nullable value therefore cannot put it in the map. The session-token path builds its own empty `params1` with the same non-null type. It then saves the token and reads `analysticsSession` through `DCSharedPrefUtils.instance`, and `SessionRefreshListener` reads `analysticsSession` through `DCSharedPrefUtils.Companion.instance`.

I'm widening the value type to `Any?` end to end: the constructor default, `params1`, and the three `DCNetworkService` signatures. Widening only the constructor would leave a `HashMap<String, Any?>` that the service methods can't accept, because Kotlin's `HashMap` is invariant. A cast or copy at each call site would just hide the mismatch. For the preferences access, I'm switching every read to `DCSharedPrefUtils.getInstance()` so the singleton is reached one way everywhere. That includes the listener, which otherwise keeps the old form. In `MagistrateInterceptor`, `UtilityFactory.getFromEnd(1, …)` is only being used to pick the last path segment. `split("/").last()` does that directly and lets the import go. I should check that `getFromEnd(1, …)` really means the last element and not the second to last.

The real edge case is what happens to a null value once it reaches Retrofit. `@QueryMap` and `@FieldMap` probably reject null entries when the request is built, and the exception would surface through `onException` rather than at compile time. I need to look at how `callService` passes `params` along. If nothing strips null values first, widening the type only moves the failure from compile time to runtime. Any other callers of these service methods or of the constructor also need a look, since their map types must now match.

A test should build a request whose params contain a null value and confirm the call reaches the service without a type error. It should also pin down what that null becomes on the wire, or confirm that the key is dropped. A second test should run the session-token success path and check that `sessionUserToken` is saved and that the header's `userSessionToken` and `sessionId` are set from preferences. For the interceptor, a URL ending in each endpoint name should select the right headers, and a URL matching neither should pass through unchanged.